The ride-later booking screen has several faults. Choosing a vehicle model stores the model's name as its id and its id as its name, so the booking carries the wrong values. The coupon text never appears, even once all three selection panels are open. Picking a from-date fills in the pickup time on screen without recording it for the booking, and minutes under ten show as one digit. Every tariff entry lists the details of all entries, not just its own. Models also come without their descriptions. All of this should be fixed so bookings are correct and the choices are clear.

I start with the model spinner's selection handler. It fills booking_lth correctly from LTH_ModelName, using getlth_ModelId for the id and getlth_ModelName for the name. The next two calls on booking cross them: setVehicleModelName gets the id and setVehicleModelId gets the name. That is a plain slip, and the fix is to pass each getter to the matching setter. No other part of that handler needs to change.

Visible_BooknowButton sets coupontext to GONE even in the branch where all three hidden panes are VISIBLE. Its comment says as much: the coupon text is hidden either way. So no state of the screen ever shows it. I want it to follow the booking buttons. It should show when hiddenPane1, hiddenPane2 and hiddenPane3 are all visible, and I update the comment to match. I leave the else branch as it is and still need to confirm that it hides coupontext along with btn_booknow and btn_payment.

In the from-date picker callback, the pickup field gets hour+":"+minute, but Booking_Lth.lth_pickuptime is left untouched. The comment admits that only the time picker sets it. A user who accepts the prefilled time sends a booking with no pickup time behind what the screen shows. I assign the value to Booking_Lth.lth_pickuptime and fill the text from that field, so the two cannot drift apart. While I am there I pad minutes below 10 with a leading zero, so the display reads as a normal time and not something like "9:5". The hour stays unpadded. I probably should check that the time picker's own format is the same, or a changed time will look different from a prefilled one.

The tariff parsing splits TariffData on '#' and builds one group per non-empty entry. But ch_list is created once before the loop, and every group's setItems gets that same list. Each group therefore holds every child parsed in the loop, which is why each entry shows every entry's details. Calling clear() before the loop does not help, since the list is still shared. The fix is a new list per group, created next to ch1. That keeps the packagefare indexes lined up with the groups, because the groups themselves are not changed.

For model descriptions, the response loop already reads each row with optString and fills Vehicle_ModelName and VehicleModelName. In the same pass I build a Group named after ModelName, with a single Child holding ModelDescription, and collect them into a list that exList shows through ExpandListTariffAdapter. I could have added a separate adapter or another request, but this reuses the Group/Child shape the tariff list already uses. Building the list in the same loop keeps it in step with the spinner and its positions. A row without ModelDescription gets an empty child, since optString returns "" for absent keys. I create a new list on each response, the same way the spinner lists are cleared first, so a reload does not pile up stale models.

A test should pin down each fix on the ride-later tab. The booking's model id and name must match the selected model. The coupon text must be visible once all three panels are open and hidden before that. After a from-date is picked, Booking_Lth.lth_pickuptime must equal the text in the pickup field, with two-digit minutes. Each tariff group must hold exactly one child, its own. The model list must show each model with its own description.